When schedules are requested through the detailed line-hours call, the returned hours do not line up with the day the user picked. The filter sent for this request is the selected day as a short date, but the reply is interpreted as if that filter were a long date, so the reference date attached to the results is wrong or missing. Detailed line hours should treat the selected day the same way the by-day lookup does, so that the hours shown belong to the chosen day.

In WebLineProvider the method that calls requestMaker.getLineHoursDetailed passes the filter to the server and also turns it into a local date for toLineHoursReply. It does that with dateTimeManager.parseLongDate, and its comment claims the filter has to be something both sides accept as a long date. Callers actually pass the selected day as a short date, as they do for getLineHoursByDay. So the local parse does not match the value, and the reply is built around the wrong reference date. The by-stop variant already parses its filter with parseTime.

The fix is to parse the filter with parseTime, as the by-day path does. I am not changing what gets sent to the server, because that value is already the one callers intend. The other choice would be to make callers format a long date. But that would change what the server receives, and every caller would have to be checked. Parsing locally in the form the value already has is the narrower change. The method built on getLineHoursByDirection stays on parseLongDate. Its comment points to getLineHoursFiltered as the model, and that will no longer be a good reference, so I am cutting it to just say the filter is a long date. The by-stop comment contrasts itself with "the other variants" and speaks of a time-style value. I am rewording it to say plainly that callers pass a short date.

A test should feed a short-date filter to the detailed call and check that the reply's date matches that day. It should also confirm that the by-direction call still reads a long date correctly. I still need to look at how parseTime handles an empty or malformed filter, since this path now depends on it.